The playlist built from a player intent is handed back as an `o71` holding two values, and callers read them through the fields `m` and `n`. Nothing in the type or in those field names says which is the entry list and which is the start index, so `PlaylistLoadJob` and the other readers depend on comments to know what they cast. We want the playlist result, along with the other two-value results the same way such as the file and jar roots in `ReportScheduler`, to use the standard Kotlin pair type. The intent is that code reading the entry list and start index says what it means.

`PlayerIntentContinuation` builds its playlist result in four places. The single-entry branch returns a one-element list with index 0, which covers a data URI with no `video_list`. An empty result with index 0 covers a missing or blank URI. The list branch returns `arrayList` with `selectedIndex`. All four currently wrap the list and index in an `o71`. `PlaylistLoadJob` then casts the awaited value to `o71` and reads `result.m` as the entry list and `result.n` as the index. What `o71` is beyond two fields is unclear, and a comment is the only thing tying `m` to the list and `n` to the index.

Since the values are a plain two-tuple, I'll use `kotlin.Pair`. It is already on the classpath, it reads naturally from Kotlin as `first` and `second`, and it is easy to construct from Java. I could define a dedicated playlist result class with named fields instead, but that adds a type only this one call path uses. `ReportScheduler` builds pairs of the same shape for file roots and jar roots and passes one to `ByteUtils.v`, so moving those over together keeps `o71` from lingering in one place while `Pair` is used in another. `ByteUtils.v` must then take a `Pair`. That change and any other producers or consumers of `o71` still need checking across the project.

The behaviour must not move. Every branch keeps producing the same list and the same index: index 0 for single-entry and empty results, and `selectedIndex` otherwise. The list branch still applies the start position only when the list is non-empty and either a match was found or `data2` is null. The declared type of the local `playlist` variable changes with the constructor, or the assignments won't compile.

In `PlaylistLoadJob`, the cast becomes `Pair<*, *>`, and `first` and `second` replace `m` and `n`. Any `o71` left reaching that cast would now throw a ClassCastException, so every path through the continuation must return a Pair. A test should drive the intent with no list, with a blank URI, with a list and a matching URI, and with a list and an unmatched URI. It should assert that the job receives the expected entries and start index each time.